When the province resource file or the cadastral-code resource file fails to load, the loaders log an error but then still print the "OK" success message. They also leave a half-filled table in place, so later calls never retry. A failed load should not report success, and it should leave things so the next call loads again. The cadastral-code loader should also not run concurrently with itself.

Inside the locked block of the main loader, a fresh `provinceRange` Hashtable is assigned before `ProvLoad.load(fileResProvince)` runs. If that throws IOException, the catch only logs it. The table stays non-null but empty or partial, and "OK, province caricate." is printed anyway because it sits after the try/catch. The rebuild guard checks `provinceRange == null || comuni == null`, so a failed province load only gets retried if `comuni` also ends up null. The comment already claims the next call retries, and for provinces it doesn't. `loadRicercaCodCat` has the same pattern: the success message comes after the catch, and `ricercaCodCat` keeps whatever partial state the loader gave it. That method is also not synchronized, so two threads could build the table at once.

I'll move each success message into the try, right after `load`, and null the table in the catch so the existing null checks trigger a retry. I'm nulling rather than keeping partial data because a partly loaded table would silently give wrong lookups. Making `loadRicercaCodCat` a static synchronized method locks on the class, not on `ComuniProvincia.lock`. That's fine here, since it only touches `ricercaCodCat`. Callers that read `provinceRange` or `ricercaCodCat` after a failure may now see null, so those call sites still need a look. A test should point the loaders at a missing resource, then assert that no "OK" line is printed, that the table is null, and that a later call with a valid resource fills it.